The rewarded-ad loader, like several click and card listeners, logs through the Timber.Forest companion object, sometimes via a throwaway local, and copies fields into locals it hardly needs. This reads awkwardly and buries the logic. Logging should use Timber's ordinary static calls, and the code should read its fields directly. Messages, ad display, the reward count and when the finish callback runs must all stay exactly as they are.

Right now onAdFailedToLoad copies Timber.Forest into a local called tree before calling e. The reward handler and onAdLoaded call d on Timber.Forest directly. onAdLoaded also copies this.onFinish and this.activity into locals, and the FullScreenContentCallback closes over the local onFinish. The whole file is meant to be a readability cleanup. I'll call Timber.e and Timber.d directly; they should route to the same planted trees as the Forest companion, and I'll confirm that against the Timber version in use. In onAdLoaded I'll pass this.activity and this.onFinish straight into rewardedAd.show and the MultiTask with a count of 2. The anonymous callback will then read the outer onFinish field instead of a captured local. That is only the same if the field is never reassigned, which is probably the case but I still need to check.

The same pattern runs through CardStackListener, GameJoinClickListener and ViewClickListener. There I'll drop the tree locals, the fragment aliases and the unused constant locals such as DEFAULT_FLAG and INITIAL_INDEX, so the logging style matches across files. I'm keeping the message strings, the format placeholders and the null-check calls exactly as they are. A test should pin down three things: the failure and loaded log messages; that show receives the activity and a MultiTask built with 2 and the same onFinish; and that dismissing the ad still invokes onFinish.